The explore search screen's tests stop short of the flows people actually use. Nothing checks that scrolling to the end of a long result list fetches the next page. Nothing checks that a photo posted from a place page appears on that place's row when the user comes back. The bookmark test ends as soon as the trip picker opens, so we never see that picking a trip saves the place and updates the row. The global search test also drives both queries through one loop with a branch inside, which makes it hard to read. I want these flows covered end to end.

The explore search tests start the screen against the stub backend and check rows, titles and intents. The hotel-row test stops after checking the extras handed to the place page: placeId, hotelPrice and the booking URL. The bookmark test clicks the first row's add-to-trip button, logs in and clicks again. It then asserts only that MyTripsSelectActivity was started and that the grid still has three rows. The global search test loops over "Muse" and "Seaf" and uses an if on the query to do the first round's asserts at the top of the second pass. That works, but the order of events is hard to follow.

For paging, the stub only serves a few attractions for city search 5003, so I need to create more first. I'll post 18 places to api/places with plain HttpURLConnection calls and assert a 200 each time. With those, starting the screen should give a first page of 20 rows and leave one more for the next page. I'm inferring the page size from how the test waits for 20 rows at start. Asking the endless adapter for the view at its last position is how a scroll to the end reaches it, so that should trigger the load. Then I wait for 21 rows. I'll call getView directly instead of faking scroll events, because the wrapping GogoBaseEndlessAdapter probably starts the fetch from getView on its last item.

For the photo, I'll extend the hotel-row test instead of writing a new one, since that test already leaves the user on the place page. When a photo is posted, Topic2Fragment hands it over through mPostcardForExploreSearch on the application. So the test sets a small ARGB_8888 bitmap there and calls onResume on the fragment tagged "EXPLORESEARCH" to simulate coming back. It then finds the "Tagus River Suites" row and asserts with assertSame that the image view's BitmapDrawable holds that exact bitmap. Checking that it is the same object, not just an equal one, proves the handed-over bitmap is shown as is.

For bookmarking, I'll keep going past the picker. I'll build MyTripsSelectActivity from the started intent and wait for its trips grid to hold more than one item. Then I'll click the entry whose my_trips_row_name is "Lisbon long weekend", skipping views without that field since some grid items are probably headers or a "new trip" tile. After that I wait for the picker to finish. Two things then matter. The backend's api/trips/701 must now contain "3002", Belem Tower's id. And the row for "Belem Tower" must show its remove-from-trip control, which proves the search screen was told about the change. I'll pick the row by name instead of rows(activity).get(0), because rows may come back in a different order after the login refresh. The old three-row assertion goes away because it said nothing about the outcome.

A test that actually adds a place to trip 701 changes data other tests may read. Whether the stub resets between tests, and whether tests elsewhere assume trip 701's contents, still needs a look. MapTest's trip helpers and its trip-search test on trip 701 are the ones I'd check first.

For global search, I'll pull the menu-click, type, wait-for-one-suggestion, pick and go-back steps into a globalSearch(activity, query) helper. The test then reads straight through: search "Muse", expect the Museums title with only Oceanarium listed, then search "Seaf". The closing checks keep their meaning: Cervejaria do Largo as the single row, the Restaurants title, and the "Sorted by Best match. Filtered by Seafood" filter text.